The request counters on the Tidal artist detail page are static, so they are shared by every open instance of the page. When two artist pages load at once, their counters interfere, and the loading dialog and refresh can fire too early or not at all. Each page should track only its own requests.

Right now expectedRequestCount and completedRequestCount in FragTidalArtistDetail are static. setArtistItem sets them to 4 and 0 before loadArtistData sends its four requests, and the listeners, such as tracksRequestListener, count replies against them. If a second instance resets the counters while the first is still waiting, or late replies from an old page bump the shared count, the "all replies in" check in the other page gives the wrong answer.

The simplest fix is to make both fields instance fields, which matches what the sibling fragments get in the same pass. I also update the comment so it no longer describes them as static. Next I need to check whether any listener reaches them through the class name instead of implicitly or through this, because those references must change to instance access. A test should open two artist pages with overlapping loads and confirm that each hides its dialog and refreshes only after its own four replies arrive.